The serialization hooks in the recognizer and parser classes go by inconsistent names. Some classes use serializeState and restoreState, the Hungary parsers use saveState and disposeNative, and other spellings appear elsewhere. This makes the base-class contract hard to follow and the comments misleading. I want one vocabulary for these hooks across the codebase, matching what the base classes declare, with the comments that refer to them kept accurate.

In this Serbia PDF417 payment recognizer, both the recognizer and its nested Result override serializeState and restoreState. Those methods forward to nativeSerialize and nativeDeserialize on getNativeContext(). The Result's CREATOR builds a real native result with nativeConstruct() before calling readFromParcel. It has to, because restoring writes into the existing native context rather than allocating one. Sibling classes (Kosovo, Austria, Slovakia, the legacy wrapper and the Hungary parsers) override the same hooks. The Hungary parsers also use names like saveState and disposeNative. So the names are drifting, and the task is to bring every class to serialize, deserialize and destruct. The base classes probably declare these names as their abstract hooks, and I still need to confirm that. Any class missed in the rename would fail to compile because of its @Override annotation.

For this file the change is a rename of the two hooks in both classes, plus the CREATOR comment that names the restore method. Behavior stays the same, including the ordering where construction happens before deserialization. I also have to handle NativeLibrary.loadLibrary becoming load in the other recognizers, and any remaining callers across the project still need a look. The check that matters is that everything compiles. A parcel round-trip of a Result should also still restore the native state into a freshly constructed context.